Permission requests across the app pass bare numbers as request codes: 100 for camera plus storage, 101 for contacts, 1 for camera, 5 for coarse location. Receivers react to broadcasts tied to these codes, so a mistyped number fails silently. The codes should be named and shared.

In PictureListActivity, tapping tv_empty_add or ll_add calls PermissionUtils.checkAndRequestMorePermissions with CAMERA and WRITE_EXTERNAL_STORAGE and the literal 100. The photo menu does not open there. It opens when the MULTI_PERMISSION broadcast reaches the receiver. The same literals appear in many other screens: 100 for camera/storage, 101 for contacts, 1 for the single camera request, 5 for coarse location. Each call site has to know which number maps to which broadcast, and nothing ties them together. A typo would still compile and the receiver would simply never fire.

I'm giving PermissionUtils named constants and passing those everywhere: CODE_MULTI_PERMISSION, CODE_W_R_CONTACTS, CODE_CAMERA and CODE_ACCESS_COARSE_LOCATION. Their values must equal the old literals (100, 101, 1, 5), or the mapping to broadcasts inside PermissionUtils changes. It's worth checking whether PermissionUtils itself compares against raw numbers internally. It probably should use the constants too. The comment in ElecContractCompanyFragment that mentions "request code 100" may need a refresh. A test should assert the constant values and that each code still produces its expected broadcast.